The facility-booking test (job 10) does not test what a user sees. It builds the home screen from an intent that the test writes itself, with the booking action and extras already filled in. So it would still pass if the push service stopped showing the booking notification, or if the notification's tap carried the wrong action or body. The test should follow the real path. The user signs in, then leaves the app. A booking push arrives and shows as a notification. Tapping it opens the home screen, which shows the booking notice, and OK closes the notice.

Today the test calls `VoucherJobs.signInDemo()` and builds an `Intent` for `HomeActivity` with the action "ACTION_FACILITY_SHOW_POPUP" and "body" and "type" extras. It starts the home screen from that intent. It then loops over `getNextStartedActivity()` until it finds a `FacilityActivity` start. The notice part is fine. But the intent that should come from the notification is written by the test, so the push-handling code never runs. If `MyFirebaseService` built the wrong pending intent, or posted no notification at all, this test would not fail. The other job tests are moving the same way: they now reach their screens by taps from a signed-in home screen instead of hand-made intents.

I'll make the test start where the user starts. It signs in through `HomeJobs.openHome` with the demo credentials and mall index 0. Then `HomeJobs.closeHome()` models the user leaving the app. After that I idle the main looper for a second, so any work queued by closing has run before the push comes in. This matters because the push path may behave differently when home is closed, and that is the case the job describes.

For the push, I set up `MyFirebaseService` through Robolectric and hand it a data map with "type" "facility_booking_success", "title" "Booking confirmed" and "body" "Court 2 is booked for 18:00.". I pass it through `FcmHost.deliver` rather than calling the service's message method by hand, because the service takes its input in the same form the real messaging runtime sends it. I then idle the looper and read the posted notifications from the shadow `NotificationManager`. I pick the notification whose `EXTRA_TITLE` is "Booking confirmed" and take the saved intent from its `contentIntent`. That intent is what a tap would deliver, so I build `HomeActivity` from it.

Matching by title, not taking the first notification, keeps the test working if other notifications are posted too. If no notification matches, `tap` stays null. Home then starts without the booking action, no `FacilityActivity` start appears, and the lookup fails. That failure is the right signal, though its message could be clearer. I drop the inline loop over started activities and use `HomeJobs.started(home.get(), FacilityActivity.class.getName())`, which the other tests also use to find a launched screen.

Home is now held as an `ActivityController` instead of a bare activity. This lets the test end its lifecycle with pause, stop and destroy after OK. The home screen starts network loads, and a reply that lands after the test would run during the next test's set-up. So I destroy home first and then keep the existing `VoucherJobs.settle()` call. The test needs new imports for the notification classes, `Looper`, `Duration`, the map types and the controller.

The assertions on the notice stay as they are. The dialog's `tvTitle` must read `facility_get_success`, and clicking `buttonOK` must leave the notice finishing. What the test now adds is that a push received while the app is closed posts a notification with the push's title, and that tapping it brings the booking notice up over home. It is worth checking that `HomeJobs` really signs in with these demo credentials. It is also worth checking that the service's tap intent targets `HomeActivity` with the action and body that home reads.